The main screen's view-holder bind job is hard to read and maintain. Its scope parameter and its preference-watching chain go through helpers with unclear names (`l80`, `rp`, `uo1`, `uj0`), so nobody can tell at a glance what the flow does, which thread it runs on, or how it handles errors. I want it written with standard Kotlin coroutine and flow APIs instead. Behaviour must stay the same: watch the chosen preference key off the main thread, swallow read errors, and stop collecting when the owner's lifecycle is inactive.

Right now `invoke` takes an `l80` scope, and the class implements `suspend (l80) -> Unit`. It builds the flow as `rp.E(uo1(rp.j(PreferenceFlowCollector(sp, key)), CollectErrorHandler()), uj0.c)`, then applies `flowWithLifecycle(owner.lifecycle)` and collects into `VisibilityCollector`. The same cleanup is going on in other files, and those give me the mapping. There, `uo1` becomes `catch`, `uj0.c` becomes `Dispatchers.IO` and `uj0.a` becomes `Dispatchers.Default`. `rp.j` wraps a producer block, so it is probably `callbackFlow`, and `l80` is the coroutine scope type.

I will write the chain as `callbackFlow(PreferenceFlowCollector(sp, key)).catch(CollectErrorHandler()).flowOn(Dispatchers.IO)`. I keep `catch` before `flowOn`, so both the producer and the error handling run on IO. The lifecycle gating and the collector still run in the caller's context. I am not folding the closure classes into lambdas, because that is a bigger and separate change.

A few things still need a look. `PreferenceFlowCollector` has to match `callbackFlow`'s `ProducerScope` receiver block. It also has to end in `awaitClose` and unregister its listener there; without that, `callbackFlow` fails at runtime. `CollectErrorHandler` has to fit the `catch` signature. Changing the supertype to `suspend (CoroutineScope) -> Unit` should still work where this object is passed to `launch`, but I will check that call site.

A test should pin down four things. Changing the preference updates visibility. The producer runs off the main thread. A failure while reading does not crash the holder, and collection pauses below STARTED.